The video compress screen's code is hard to read because of a few unclear names. A field holding the scaled height is called `Height_1`. One of the two resolution helpers is misspelled as `calculateResolutionSecons`. The popup menu's index parameter is just `post`, and a nearby comment repeats that misspelling. Anyone tracing how resolution options are built or applied has to stop and work out what these mean. The names should say what the values are, and the comments should match. The app's behaviour must stay exactly the same.

Today the activity builds its resolution choices in two near-identical private methods. `calculateResolution` serves square and portrait sources, and `calculateResolutionSecons` serves sources strictly wider than tall. Each walks a width list from `AppConstants`. If the source width is larger than the target, it scales the height by the ratio of target to source. Otherwise it divides the height by the ratio of source to target. It bumps any odd result up by one so the height is even, then appends the pair to `widthHeightList`. The intermediate height lives in an instance field named `Height_1`, which says nothing about its role. Later, `showPopup` takes the index of the resolution entry to update as `post`, which reads like a verb or a network call rather than a position.

The cause is purely naming. `Secons` is a typo of "Second". `Height_1` looks like a placeholder that was never renamed. `post` is ambiguous. The comment above the `AppConstants.RESOLUTION` entry in the list-filling code also says `calculateResolutionSecons`, so the typo has spread into the documentation. I want `calculatedHeight`, `calculateResolutionSecond`, and `entryPosition`. I also want the comment in the popup click handler reworded so it refers to `entryPosition` rather than "post".

The code suggests more than a rename, and I am deliberately not doing it. `calculatedHeight` is only ever written and read inside the loops, so it could become a local variable. The two calculate methods differ only in which width list they load, so they could collapse into one method taking the list. Both would be reasonable cleanups. But turning the field into a local changes the class's shape. Merging the methods changes control flow. I want this step to be behaviour-neutral and easy to review, so I only rename. The field keeps its type and default visibility, and only its name changes.

The edge cases are about reach, not arithmetic. `calculateResolutionSecons` is private, so its only callers are in this class: the width/height branch that picks between the two helpers, plus the comment. Renaming the method there covers it. `showPopup` is private too, and its parameter is local, so all uses of `post` are in the click listener: the two setters on `resolutionList` and `adapter.notifyItemChanged`. `Height_1` is package-private, though, so I still need to search the package for any other class reading it before I rename it. A data-binding layout or other reflective lookup is unlikely for a plain int field, but I'll check. Related naming cleanup in the conversion screen, such as `strings` becoming `command` and `intValueExact` becoming `percentage`, probably goes alongside this, but it touches nothing here.

Beyond the identifiers, the two comments have to change: the one naming the helper that must fill `widthHeightList` before the list is built, and the one describing where the picked size is written. Nothing else should move. The comparisons (`width >= widthList.get(i) && width != widthList.get(i)`, and `width >= height && width != height` for choosing the second list) and the odd-to-even adjustment all stay as they are.

A test should pin down that the renamed helpers produce the same `widthHeightList` as before. It should cover a landscape source, which must go through `calculateResolutionSecond`, and a square or portrait source, which goes through `calculateResolution`. It should also check that every computed height is even. The worked case in the existing comment is a good anchor: a 1280x720 source scaled to 1920 should land at about 1080. Finally, a check that choosing an item in the popup updates the width and height of the entry at `entryPosition` and refreshes only that row would guard the parameter rename.